Each time the broadcast-register service starts (for example, when its alarm fires a minute later), it sets up its time receivers again. After a restart the app ends up with duplicate listeners for time ticks and date/time changes. The result is repeated handling and wasted work. A restart should leave exactly one receiver listening for TIME_TICK.

Right now `_myfunctionhere` runs `_broadcast.Initialize(processBA,"BroadcastReceiver")` on every call. It then adds the TIME_SET, TIMEZONE_CHANGED, TIME_TICK and DATE_CHANGED actions, calls `registerReceiver` for each, and stops the service. `_broadcast` is static, so it lives across service starts. Nothing unregisters the earlier receiver. Each restart probably registers a fresh one next to the old, so ticks get handled more than once. I could unregister before re-registering, but I am not sure the library exposes a clean unregister. The simpler fix is a static boolean guard, `_receiversregistered`. It wraps the initialize/add/register block and is set to true only after all four registrations succeed. `StopService` still runs on every call.

Edge case: the guard is only set after the last registration, so if an earlier call throws into the catch, it stays false and the next start tries again. The test needs a reset hook so the static state does not leak between cases. It should fire the register alarm, run the started services, read the wrapper's private `receiver` field reflectively, and assert that exactly one registered receiver with that identity has a filter for TIME_TICK.